Foot notes written in the XML input do not get their content read the way end notes do. An EndNote element's Segment, Text, Table and Image children become the note's paragraphs, but a FootNote element has no equivalent. Those paragraphs are what gets laid out at the bottom of the column. Foot notes should accept the same child elements as end notes, stop at their own closing tag, and report unknown children under their own element name when schema checking is on. End-note reading must keep working exactly as it does now.

Right now the end-note reader has its child-element loop inline. Unless the reader says the element is empty through `reader.s()`, it keeps calling `reader.j()` while the node type is 8, or is not 15, or is a type-15 node whose name is not "EndNote". That means it stops at the closing EndNote tag. It only dispatches nodes of type 1. A Segment becomes a new Text through `SegmentParser.readSegment`. That Text is flagged with `h(true)` when its first segment has no inline paragraph, and then added to the note's paragraphs. Text, Table and Image are handed to their element readers with the note as the container. Anything else throws when `pdf.isXmlSchemaCheckedOnBind()` is set, and the message names "EndNote" literally.

The foot-note reader needs the same thing. Only the closing tag differs, and the element named in the error text. I could copy the loop into the foot-note code, but then two copies of the segment and inline-paragraph rule would have to stay in step. Instead I'll lift the loop into a static helper on the end-note utility class. It takes the Pdf, the note, the reader and the element name. The name is used both in the loop's stop condition and in the exception message. The end-note path then just calls it with "EndNote" and returns the note, as it does today. The foot-note reader calls it with "FootNote".

I'll type the note parameter as FootNote. The foot-note layout code tests `note instanceof EndNote` on a FootNote, so EndNote is presumably a FootNote subclass and the end-note caller can pass its note unchanged. I still need to check that `TextElements.createText`, `TableReader.readTable` and `ImageElements.readImage` accept a FootNote in that last argument, not only an EndNote. If they don't, their signatures need widening.

The empty-element check stays with each caller, because the helper would otherwise read past a self-closing tag. The end-note path keeps its `reader.s()` test, and the foot-note reader has to do the same before calling in. The stop condition compares names case-insensitively with the same culture as before. Behaviour for EndNote is therefore unchanged. The error message is rebuilt from pieces, and with "EndNote" it should produce the same text as the old literal.

Tests should pin the end-note behaviour first. A note with each child kind should get the same paragraphs as before, the Segment flag rule should still hold, and the unknown-child message should still read "Unknown sub element in EndNote element. The element name is …". For foot notes, a FootNote element with Segment, Text, Table and Image children should fill the note's paragraphs. Reading should end at the closing FootNote tag without consuming the sibling that follows. An empty FootNote should read nothing, and an unknown child under schema checking should throw with "FootNote" in the message.